The test submission code in `computeTestResult` and `SubmitPendingAttemptsTask` allocates empty lists that get overwritten right away. It also copies parameters into extra local variables. This clutters the code and wastes allocations. The flow should read directly and behave exactly as before.

Right now `computeTestResult` creates a new `ArrayList<QuestionSet>` at the top and never touches it. It saves results, marks the test "finished" when needed, and then reassigns the variable to whatever `getTestSyncDataList` returns for the assignment ID. The initial allocation is dead. `doInBackground` in `SubmitPendingAttemptsTask` repeats the pattern: it allocates a list, overwrites it with the fragment's result, and returns it. `onPostExecute` then copies its parameter into a local alias. None of this has any effect beyond an object the garbage collector must reclaim and extra lines to read.

I'll return the database call's result directly. `doInBackground` will return `computeTestResult` directly. I'll rename the `onPostExecute` parameter so the loop body keeps using `setArrayList` unchanged. Behavior is the same, including what happens if the returned list is null, since the dead allocation was always overwritten anyway. Existing submission tests just need to keep passing.